The launch repository no longer matches the interfaces it depends on. The global config now exposes the server path, the adult-confirmation flag and the company id as plain properties. The menu buttons holder now offers separate get and set calls for each button list, because the setters take raw API responses while the getters return domain buttons, and one read-write property cannot express that. The repository must be brought in line so the app builds again. Its behaviour must stay exactly the same: base URL choice, server path caching and fallback, the adult check, company id handling and button list resets.

The repository reads and writes the global config through getter and setter calls. The Retrofit builder checks getServerPath() to choose between apiPathProvider and DEFAULT_URL. Both the getServerUrl success path and the configBox fallback call setServerPath. checkForAdult returns getOnlyForAdultChecked(), and the init handler calls setCompanyId(it.id ?: 0L). On the other side, it assigns menuButtons, plusButtons, companiesButtons, navigationButtons and categoriesButtons on menuButtonsHolder as if they were properties. Both interfaces are changing shape in opposite directions, so every one of these call sites breaks.

The cause on the holder side is plain. navigationButtons moves from a var to a getter and setter pair that both use DynamicButtonResponse lists, and its siblings probably move to pairs with different types: raw DynamicButtonResponse going in and domain DynamicButton coming out. Kotlin property syntax cannot cover that, so I call setMenuButtons and its siblings explicitly. On the config side, serverPath, onlyForAdultChecked and companyId become properties, so I use property access and assignment. Inside the apply block, companyId = ... resolves to the config's property. I leave the getOnlyForAdult() call alone, since only the checked flag moves to a property here.

The edge cases must keep their current meaning. A blank or null serverPath still selects DEFAULT_URL. The fallback still uses the first configBox entry and errors out if its url is blank. A company with a null id still stores 0, and a response with no company leaves companyId untouched. Absent button lists still become empty lists, so stale buttons are never kept. The timestamp is still set only after the buttons are applied. Other callers such as CookieManagerHandler move to serverPath as well, and other users of the holder probably need the same getter and setter switch, which I still need to look over.

Tests should pin down several points. Once getServerUrl succeeds, serverPath holds the returned URL. After a failure, the cached configBox URL is restored, and a blank one still errors. checkForAdult returns true when the content is not adult-only and returns the checked flag otherwise. A null company id stores 0. Each missing button list reaches its holder setter as an empty list.